The admin search-detail screen misbehaves in three ways. The paging counter starts at zero instead of the initial page size. A malformed search response is silently ignored and processing carries on. Pressing back to the search screen leaves this screen on the stack. Each should behave sensibly.

Right now `more_to` starts at 0 while `limit_awal` is 20. The first "load more" is probably counted from zero, which would repeat the first page. Initializing `more_to = limit_awal` makes the offset start right after the first batch. Java allows this because `limit_awal` is declared earlier in the same field declaration. The rest of the paging code probably adds to `more_to` or uses it as an offset, and I need to check that it doesn't reset it to 0 anywhere.

In `showJSON`, a `JSONException` while reading `search` is only printed, and the code then logs and uses a null `search`. I'll show a Toast ("Data pencarian tidak valid") and return early. In the back-navigation handler, the code starts `AdminSearchDataActivity` but never finishes this activity, so repeated back trips stack duplicates. Calling `finish()` after `startActivity` fixes that. Tests should cover the second page offset, malformed JSON showing the toast without further processing, and this activity no longer remaining on the back stack.